When an item's amount drops to zero, through crafting or through converting one item into another, the inventory should lose that slot entirely rather than keep an empty entry. Empty leftover slots clutter the inventory and can leave UI state, such as the craft button, out of step. Tests should cover both paths.

The crafting test starts with 7 flax, so after two ropes one flax is left, and it checks that amount, that the craft button hides, and that `recipesBook.actAmount[0]` is 1. It never reaches zero, so it says nothing about whether a used-up slot disappears. I am dropping the start to 6 so two crafts use every flax. Then I can assert that `InventoryTest.indexOf(I.FLAX)` returns -1, that the button is hidden, and that `recipesBook.actAmount[0]` is 0.

The farm test needs the same check for `ConvertItems`. Calling it with amount 0 probably means "convert all". After that call I assert that no `BUCKET` slot remains and that the full-bucket count equals `empty + full`. I then convert `full + 1` full buckets back, so the later farm steps still have empty buckets to work with. `indexOf` is package-private on `InventoryTest`, and I make it public so both tests share one lookup.